The export progress dialog gives the user no way to stop a long-running export, even though it already acts as an action listener. Each progress or message update also leaves a graphics context open. Users need a visible cancel control, and repeated updates should stop leaking native resources.

The dialog's layout puts the progress indicator in the NORTH region of contentPanel and the message text field in CENTER. There is a cancel button, bcancel, but it is never added to the panel, so the user never sees it. Placing it in the SOUTH region is the natural choice because that slot is empty. I still need to confirm that bcancel is built before this layout code runs and that its listener is registered. Otherwise adding it would either throw or produce a button that does nothing.

Both the constructor path and the message-setting method force a repaint by calling getGraphics() and update(g). They never release the Graphics object. That means every progress update leaks a native context, and a long export calls this many times. Calling repaint() instead would not help, because the export probably blocks the event thread, and that is the reason the code paints synchronously. So I will keep the direct update and call g.dispose() right after it. One edge case is that getGraphics() can return null if the dialog is not yet displayable. The existing update(g) call already assumes it is non-null, so disposing does not change that risk, but it is worth checking.

A test should confirm three things: the button is present in the SOUTH region, clicking it signals cancellation to the export, and repeated message updates do not throw.